The time-picker action, like the other small action and content classes, is still typed against short, unclear interfaces and types: a_2 with a(), h_2, o_2, and ThemeKt.showTimePicker. That makes the code hard to read and out of step with the rest of the app's migration to standard Kotlin function types. The action should use the standard function and unit types and the current dialog helper, and it should behave exactly as it does today.

ShowTimeAction is a no-argument callback that implements a_2 through a(). When it runs, it takes minutes % 1440, formats that with StatusHelpers.formatMinutesOfDay, and builds a TimeTextChanged listener from enabled, callback, handler, requestCode, requests and flags. It then opens the picker through ThemeKt.showTimePicker and returns o_2.a. The callback field has type h_2. Sibling classes such as DeviceTask and FenceSectionContent are moving from u2.a_2/u2.f_2 to kotlin.jvm.functions.Function0/Function3, and from i2.o_2.a to kotlin.Unit.INSTANCE. FenceSectionContent is also moving its captions from ThemeKt to Dialogs. I'm applying the same pattern here so every caller deals with one set of types.

I'm implementing Function0 and renaming a() to invoke(). The callback becomes kotlin.Pair, and the return value becomes Unit.INSTANCE. The picker call goes through Dialogs.pickTime, assuming it keeps showTimePicker's (context, text, listener) contract, which I still need to check. The modulo stays as it is, including the behavior that a negative minute count stays negative. The three old imports go away. TimeTextChanged's constructor has to accept a Pair, and every call site that builds ShowTimeAction has to pass one. A test should check that invoke() formats minutes % 1440, for example 1500 becomes 60, opens the picker once, and returns Unit.